When a user submits an activation code or a password-reset code more than once, for example by tapping the button repeatedly or retrying quickly, the view model starts several overlapping requests. Their results can arrive out of order and overwrite the shown state with a stale response. Only the most recent submission should affect what the screen shows.

Right now `activate` and `forgetCheckCode` each reset their state flow to `DataState.Idle` and then call `viewModelScope.launch`. The launched coroutine runs the use case and collects its results into `_activationResponse` or `_forgetCheckCodeResponse`. Nothing keeps a reference to that coroutine. A second call therefore leaves the first collection running, and both write into the same flow. An older request that finishes late can replace the newer result, or slip a loading or error state in after the newer success.

I will keep the `Job` for each operation in its own field and cancel the previous job before launching the new one. That way only the latest collection writes to the flow. Two separate fields are needed because activation and reset-code checking are independent, and one should not cancel the other. Disabling the button in the UI would also help, but it would not cover every way the function gets called, so I fix it here. Cancelling relies on the use case flow stopping at its suspension points, which is probably true for a normal network-backed flow.

A test should call `activate` twice with a slow fake use case and check that only the second call's emissions reach `activationResponse`. The same check applies to `forgetCheckCode`. It should also confirm that calling one function does not cancel the other.